The entry method that every FragmentAction subclass overrides is called perform(). The action base type is moving to execute() as its entry point. Until ProgressAnimator and its nested listener actions implement the new name, they no longer fit the base contract and their completion callbacks will not fire.

ProgressAnimator extends FragmentAction and overrides perform(). The top-level override ends any running animator on resultFragment.progressAnimator before starting a new one, so two animators never drive the same bar; end() jumps the animator to its final value and fires its own end listeners. Two nested action classes also override perform(), and each calls listener.owner.onComplete.run(). One of them does this before the container fades out and the background fades in. Because the base class is being renamed to execute(), these overrides need the new name. Otherwise @Override fails to compile or, in the abstract case, the subclass stops satisfying the contract.

I am renaming only, leaving the bodies as they are so the ordering stays the same. That covers onComplete running before the fades and end() being called first. I would not keep perform() as a forwarding alias, because two entry points invite drift. Other FragmentAction subclasses and the callers that dispatch actions probably need the same rename, and I still need to look for them. A test should check that onComplete still fires once per completion path after the rename.